The ModificationListEvent constructor uses parameter names that don't describe what they hold: zZoneObjectDesign, zType, zItems, zRepeat and zObj. Its javadoc refers to these confusing names, and an inline comment has to explain how they map onto the fields. Anyone reading or calling the constructor has to decode this. The parameters and their documentation should match the fields they fill, with no change in behaviour.

Right now the constructor takes an ObservableCollection called zZoneObjectDesign, an int called zType, and then zItems, zRepeat and zObj. It assigns these to collection, type, object, repeat and previous. A comment spells out that zItems becomes object and zObj becomes previous, which shows the names themselves carry no meaning. I'll rename each parameter to match its field: collection, type, object, repeat and previous. The assignments then read directly, and the mapping half of the comment can go. I'll keep the sentence giving the parameter order, since that is still useful to callers. Shadowing the fields is fine because every assignment already goes through this. The super call must receive the renamed collection parameter, so the EventObject source and its null rejection stay as they are.

The javadoc @param tags for collection and type get the new names. There are no tags for preSize, index, object, repeat or previous today, and I'm leaving that as it is. The prose still mentions eObservedCollection, which probably deserves a later cleanup. Parameter names aren't part of Java's binary or source call signature, so callers don't change. A test only needs to confirm that each getter still returns the argument passed in its position.